Pages keep their current page id in the shared page state under different field names. This page uses one name, and other pages use viewId, code, currentId or pageKey. All pages should store and restore the id through one common field, so that saving and restoring page state works the same way for every page.

Right now this page writes this.pageId into pageState.pageId in two places, each time together with the request: once near the top of the class and once further down. init reads it back from the same field before attachLayout and loadPage. Other pages do the same thing with pageId or their own field name, so the state object carries several copies of the same idea. The field the pages are settling on is offsetY. The name is unclear for a page id, but it is the one shared slot, so I point all three accesses here at it instead of keeping a separate pageId.

The write sites and the read in init must change together. If one of them still uses pageId, a restored page would open with a stale or default id. The null checks on pageState stay as they are. The other pages switch their fields, and some switch their save and restore calls to pushSnapshot and popSnapshot. Any leftover readers of the old fields probably still need a look. A test should store an id through either write path, run init on a page with that state, and check that loadPage gets the same id.